Several slips in the player's scene handling still need to be caught and pinned down by tests. When a "clone" action copies an overlay pad, a dummy box, a water surface or a 3D sound node, the copy should be its own node: changing the copied box's transformation must not move the original, the water copy must keep its colour and wave height, and the sound copy must play on its own. Rotating a plane should turn its normal the same way as any other direction. An octree over a mesh with no usable buffers, and drawing transparent nodes before any camera exists, should simply work.

The starter dummy in the scene I want to build runs an "at first start" action holding four clone actions, aimed at ids 3 to 6: a 2D overlay (pad), a dummy transformation node (box), a water surface and a 3D sound. After about 100 ms the scene should hold a second node under each name, and the `last(name)` helper gives me that copy. So the outcome turns on what each node type's clone does. I still need to check each `createClone` path. For the dummy, the risk is that the copy shares the original's `RelativeTransformationMatrix` object rather than copying its values. For water and sound, the risk is that the copy takes fresh defaults in place of the loaded settings, or that it never starts its own playing sound.

I mean to test sharing the way it would show up in a running scene. I write index 12 of the copy's matrix and check that the original's m12 still reads 1. That is the value the original should hold given how I write the box, though I should confirm how `dummy` maps its arguments. A plain equality check on the matrices would pass even if they were the same object. For the water I check `WaterColor` against 0x80102030 and `WaveHeight` against 0.25. Those values differ from anything a constructor would likely default to, so a copy that loses them fails. For the sound, `ThePlayingSound` is private. I read it through reflection rather than widening its access only for a test. A non-null value on the copy, with the node also a different object from the original, tells me the copy started playing for itself. To give it something to play, the document needs a SOUN chunk with an embedded "beep.wav". For the pad I only assert that the copy is a distinct node. Reading the overlay bytes from `BehaviourTest.overlay` keeps the record layout in one place.

The second test gathers three smaller cases, of which only the last needs a full scene setup. First, `Matrix4.transformPlane` should agree with `rotateVect`. A plane whose normal is (0.6, 0, 0.8), put through a 45° rotation about Z, should end up with the same normal as that vector rotated directly. I suspect the plane transform uses the wrong half of the matrix or transposes it. Comparing against `rotateVect`, rather than against numbers I work out by hand, ties the two methods to the same convention.

Second, building an `OctTreeTriangleSelector` over a mesh whose only buffer has material type 14 should leave an empty tree and not fail. The likely trouble is that the builder assumes at least one triangle when it computes the bounding box or splits nodes. Constructing the selector without an exception is enough to pin this down.

Third, a `SceneManager` made over an existing root with no active camera should be able to `drawAll` even when transparent nodes are present. I use `RendererTest.sceneDocument("")`, because it already contains a transparent billboard and particles. That helper is private in RendererTest, so I make it package-visible rather than copy it. Sorting transparent nodes probably reads the camera's position for distances, so it needs a guard when there is no camera.

I want to keep each fix narrow. Each clone should copy its own fields, or its matrix by value, and should not go through some generic copy that might carry over references I don't want shared. The other guards only cover the empty or missing case, so the normal paths behave exactly as before.